The map of pre-resumed fragments in `FragmentLifecycleListener` leaks entries. Fragments that are not allowed are never removed when they resume. A fragment that is pre-resumed more than once piles up duplicate entries. The map should hold at most one current entry per live fragment.

Right now `preResumedFragments` is keyed by `WeakReference(f)`, and the entry is removed only inside the `isAllowedFragment(f)` branch of the resume handler. Disallowed fragments therefore stay in the map until their reference is collected. The insertion path also adds a fresh `WeakReference(f)` every time. Weak references probably compare by identity, so a fragment pre-resumed twice ends up with two keys. `keys.first { it.get() == f }` then matches only one of them, which is probably the older one. Lookups may pick up a stale screen, and the other key lingers.

I'll move the removal ahead of the `isAllowedFragment` check so every resumed fragment clears its entry. Before inserting, I'll drop any existing keys whose referent is `f`, so the new screen replaces the old one instead of sitting next to it. `first` throws when nothing matches. I believe the early return above covers the missing-entry case, since `preResumedFragment` comes from the map, but that still needs a look.

Tests should check three things. After a disallowed fragment resumes, the map is empty. Pre-resuming the same fragment twice leaves exactly one entry. Resume then reports the latest screen id.